Importing permissions breaks on rows that leave off the trailing vehicle-type or reference columns. Such rows should be read as having those fields empty, not abort the import. Also, concurrent imports share one date format from the servlet context, so their dates can be parsed wrongly. Each import should parse its dates reliably.

Right now the import command takes the DateFormat from the "exportDateFormat" servlet-context attribute and uses that shared instance directly. DateFormat is not thread-safe: it holds mutable parsing state, so two users importing at once can get corrupted dates or odd parse failures. The least intrusive fix is to clone the format at the start of each request. That keeps the format configured in one place and avoids synchronizing or reworking how the context sets it up. The same pattern appears in CommandFine, CommandDeleteEvents and CommandSetGrabberDate, so I'm cloning there too.

The row handling indexes entries at POS_VEHICLE_ID and POS_REF directly. When a line is short, probably because it was split with its trailing empty fields dropped, that index throws out of bounds instead of treating the field as blank. The vehicle id check already accepts an empty value through isEmpty, so a missing column should read as an empty string. I'll route those reads through a small get helper that returns "" when the index is past the end. A test should import rows that omit the trailing columns and expect them to be inserted. It should also confirm that an unknown non-empty vehicle id is still rejected with the existing message.